The filter value list sorts inconsistently when numeric and non-numeric values are mixed, for example "2", "10" and "abc". Numbers are meant to sort by value, with a comma as the decimal point, but mixed lists end up in an odd order and the sort can fail. Mixed lists should sort in a stable, predictable way: numbers first, in value order, then text, in alphabetical order.

The comparator passed to Collections.sort parses both values as doubles after replacing commas with dots. If either parse throws, it falls back to o1.compareTo(o2) for that one pair. That makes the ordering non-transitive. "2" is less than "10" numerically, "10" is less than "1a" as a string, and "1a" is less than "2" as a string, so the pairs can form a cycle. Collections.sort may then give a different order depending on the input, and it may throw because the comparator breaks its contract. The cause is that the choice between numeric and string comparison depends on the pair, not on each value alone.

I'll parse each value on its own in a small helper that returns null on NumberFormatException. Then I'll use a total order: two numbers compare with Double.compare, a number always comes before a non-number, and two non-numbers compare as strings. I'm narrowing the catch from Exception to NumberFormatException. A null value would fail either way, since the old fallback called compareTo anyway.

A test should cover two things. First, a mixed list such as "10", "abc", "2,5", "2", "b" sorts to 2, 2,5, 10, abc, b. Second, a large shuffled mixed list sorts without throwing.